The header-forwarding loops in StreamingOutgoingSyncSession are cluttered with explicit casts on map entry keys and values, even though both header maps are already declared with concrete generic types. The casts add noise, draw IDE and compiler warnings about redundant casts, and make the header-handling rules harder to read. The code should be cleaned up so it reads naturally with the typed maps, with no change in which headers are sent or how.

When the session builds its outgoing connection, it walks two maps. One is the known headers, iterated as Map.Entry<HTTPHeaderKey, String>. The other is the other headers, iterated as Map.Entry<String, String>. Inside both loops every getKey() and getValue() is cast to HTTPHeaderKey or String. Those are exactly the types the entries already declare, so the casts do nothing at runtime. They look like leftovers from a time when these maps were probably raw, and today they only produce redundant-cast warnings and make a reader wonder whether the map types are trustworthy.

The fix is to drop each cast and let the generic types do the work. I am not restructuring the loops or pulling the Content-Length and Transfer-Encoding rules into helpers. That would be a behavioural refactor, not a cleanup, and it would make review harder. Everything else stays as it is: the identity comparison of key against HTTPHeaderKey.CONTENT_LENGTH and TRANSFER_ENCODING, dropping a Content-Length of zero or one that does not parse, the HTTP/1.1 version check on Transfer-Encoding, and the null check on other known headers. No other file needs to change, because the signatures of getKnownHeaders and getOtherHeaders already carry these types.

Since nothing changes in behaviour, the existing tests should still pass. If coverage is thin here, a test worth pinning down sends a message with a non-zero Content-Length, a zero one, a Transfer-Encoding on a non-1.1 message, and a custom other-header. It should check that exactly the expected request properties reach the connection.